The message model hard-codes the numeric folder ids 500000 and 500001 in four places: the author fallback during parsing, getEmail, getEmails and getName. Nothing says these are the sent and drafts folders, so the "show the recipient instead of the sender" rule is hard to read. It can also quietly drift if the folder ids are ever changed in the folder definitions. The message class should refer to the sent and drafts folders by their shared, named definitions, and behaviour should stay exactly as it is today.

Today the class checks the same pair of literals in four spots. When the author field is empty, the parsing code reads the folder id from slot 16. For 500000L or 500001L it falls back to slot 21, and for any other folder it falls back to slot 19. getEmail and getName return the recipient's address or name for those two folder ids and the sender's otherwise. getEmails builds and caches the "to" list for them and uses the sender path for the rest. The comment over the parsing branch explains the link between these spots only by repeating the raw numbers.

The folder class, MailBoxFolder, probably already holds named ids for the sent and drafts folders, FOLDER_ID_SENT and FOLDER_ID_DRAFTS. The cleanest fix is to import it and compare against those constants in all four places, so the folder ids have one source of truth. I could add a small private helper such as "is outgoing folder" to remove the repeated condition. But that adds a new concept to the class. Direct references keep each site readable and match how the rest of the code probably uses the folder constants. I'll also rewrite the parsing comment to name the constants rather than the numbers.

The main risk is a silent change in behaviour. I need to check that FOLDER_ID_SENT equals 500000 and FOLDER_ID_DRAFTS equals 500001, and that both are long-compatible compile-time values. If they were ints, comparing with the long mFolder and folderId values still widens correctly. If either value differs from the current literal, this stops being a pure refactor, and I'd need to stop and look at which number is actually right. I'll also search the rest of the class for any other stray 500000 or 500001 so no site is left inconsistent.

No other behaviour should change. The slot numbers 16, 19 and 21 stay as they are. A test should pin down the current contract. It should parse a message with an empty author in each of the two folders and confirm the author comes from slot 21, and in some other folder confirm it comes from slot 19. For a message in each of the two folders, it should check that getEmail, getName and getEmails return recipient data, and for an ordinary folder that they return sender data.